The test javadocs in HomeTest tag things with codes like "J1", "J2" and "J3" for the start, the home shell and the home page. A reader has to know what those codes mean. The comments should describe what is covered in plain words, so the tests read on their own.

HomeTest's class javadoc says it covers J1 (the start and its branches), J2 (the home shell) and J3 (the home page). The javadoc on noticesOpenTheirOwnTargets starts with "J3:". These labels probably point to a numbering kept somewhere outside the code. Someone reading only the test cannot decode them, and the plain description already next to each label says everything needed. So I will drop the codes and keep the descriptive text: "The start (its branches), the home shell and the home page." and "Each notice of the city opens its own target…".

I am not renaming the test methods or touching their bodies. Method names like noticesOpenTheirOwnTargets already describe the behaviour, so rewriting the comments is enough. Other test files probably carry the same J-style tags, and I should look through them so the cleanup is consistent. Nothing changes at runtime, so no new test is needed. The existing suite just has to compile and pass as before.